The take-away product item binding still writes the product description into a `description` view. The item's base binding and layout now expose that text view as `badge`. The binding should clear its tag and put the product description there, so the item builds and shows the description again.

Today the constructor of TakeAwayProductBinding clears the binding tag on `card`, `price`, `picker` and `description`. Inside the product-dirty block, `executeBindings` sets the price text, sets the picker value and writes `productDescription` into `this.description` through `TextBindingAdapter.setText`. The TakeAwayProductItemBinding base now probably names that text view `badge`. That leaves this subclass pointing at a field that no longer matches. The same kind of rename goes through the sibling bindings: `quantityLabel` becomes `countLabel`, `description`/`location` become `amount`/`reference`, and so on.

I could keep a `description` alias in the subclass. But the subclass should follow the base binding's view names, so I switch both the tag clearing and the text setter to `badge`. I still need to confirm in the layout that the view is a TextView. The value bound stays `productDescription`. The price, picker and image-load paths are untouched, including the picker going to 0 for a null product. A test should bind a product and check that the badge shows its description. It should also check that a null product leaves the badge text null and does not crash.